The network inspector tests build AE2 controller and drive block entities with block states under the "appeng:" namespace, while the cell items in the same tests use "ae2:". The block states should use the "ae2:" namespace as well, so the fixtures match the identifiers the inspector and the other test data use.

Right now the `controller(BlockPos)` helper asks `GameSession.state` for "appeng:controller". The drive test asks it for "appeng:drive". Yet the drive test registers its cell item as "ae2:item_storage_cell_1k". So one test file mixes two namespaces for the same mod. The inspector probably recognises AE2 blocks by an "ae2:" id, and other files in this change probably move to that namespace too. If so, fixtures still using "appeng:" would either miss the match or quietly test something different from real use. The fix is to switch the two `GameSession.state` calls to "ae2:controller" and "ae2:drive".

I keep the helper and the block entity constructors exactly as they are, because only the identifier is wrong. I still need to search the rest of this file and the related fixtures for any other "appeng:" strings. I also need to confirm that `GameSession.state` resolves the "ae2:" ids. The existing tests, such as the drive summing its cells in bytes and a creative cell making it infinite, should keep passing with the corrected ids. That shows the inspector matches blocks under the "ae2:" namespace.